Several Robolectric test classes each switch the phone's Bluetooth on in setUp by reaching into the shadow of the default BluetoothAdapter. This setup step should be one shared, reusable action next to the watch test double. Then tests stay consistent and no longer depend on a deprecated global adapter lookup.

Right now ApplicationWatchLinkTest and BleManagerTest both call shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true) in setUp. That duplicates a detail about how the fake phone's radio is prepared. It also ties each test to the static default-adapter lookup, which is deprecated on newer Android levels. The adapter probably ought to come from the application context instead. WatchStandIn is already the place where these tests build the fake watch, so a static WatchStandIn.phoneBluetoothOn that takes the Robolectric application is the natural home. That way the context is passed in explicitly. A local helper per test class would keep the duplication.

With the call moved, the BluetoothAdapter import is no longer used in either test and goes away. The shadowOf static import stays because other code probably still uses it; that needs a look. Other test classes with the same line probably need the same swap. What matters is that the adapter reports enabled before DeviceManager and BleManager initialise. The existing tests should keep passing unchanged.